When a table or grouped table is split across logical pages, the total number of blocks comes out one too high whenever the row count is an exact multiple of the rows allowed per page. This produces a trailing empty page. Nested sub-groups also do not seem to be attached to their parent group info. Page counts should match the data exactly.

Right now both the table-detail branch and the group branch compute floor as total / aPage whenever aPage is non-zero. For groups, totalBlocks is then set to floor + 1. Take 20 rows at 10 per page: that gives 3 blocks when 2 is correct. The cause is an off-by-one in the ceiling arithmetic. Computing floor as (total - 1) / aPage gives the index of the last page, so floor + 1 is the true page count. Guarding with total > 0 keeps floor at 0 for empty data, which still yields a single block and avoids a negative result. I change both branches the same way so they stay consistent.

Inside the group loop, each child currently gets a TableGroupInfo that is passed straight into organizeLogicPage and never linked to groupInfo. I keep the instance in a local, add it to groupInfo, and then recurse on it. That way the parent's child list is filled, and the lookup by parent, probably via groupInfo.parent, sees the hierarchy. Tests should cover totals of 0, exact multiples, non-multiples, and nested groups.